The view-binding class for the email signup page looks up its view IDs through a `ViewIds` class imported from the app package, not through the generated `R.id` constants. Several other bindings and UI field classes have the same problem. The build should resolve every view ID from the generated resource class so these bindings compile against the real layout IDs. This matters because ID references that point at the wrong class break the signup page and other screens.

In PageEmailSignupBinding.bind, each required view lookup first stores its ID in `id` and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name the missing view. Right now email_label, first_name_label, last_name_label, phone_label and txtHeader take their IDs from `co.renmeto.traction.ViewIds`, while other lookups in the file go elsewhere. I'll point those five at R.id and drop the ViewIds import. R is already imported, so that import stays. The lookup order and the null checks stay exactly as they are, so `id` still names the first missing view.

Java has no import aliasing, so these Java bindings have to use R.id directly. That also covers the other generated bindings that wrote `R.ViewIds.x`, a nested path that looks wrong. The Kotlin UI field classes can keep their `ViewIds.` call sites if they import `co.renmeto.traction.R.id as ViewIds`. That's less churn than rewriting every reference. Once nothing depends on a standalone ViewIds class, it can probably go, but other usages still need a look first. A test should inflate page_email_signup and confirm bind succeeds. It should also confirm that removing a view like phone_label from the layout makes the error name that ID.